Java code that uses the pure helpers on `Tracker`'s companion object has to go through `Tracker.Companion` and call getters like `getDefaultAdType()`. Mapping selections, prices, availability, names, sort order, links and sources is needed from Java as well as Kotlin, and that indirection is clumsy and easy to get wrong. These helpers and the default ad type should be usable from Java as plain statics on `Tracker`, with Kotlin callers and behaviour unchanged. The log level chosen for the analytics configuration should also use the project's single, clearly named analytics log level type rather than a generic `LogLevel`.

`Tracker`'s companion object holds stateless helpers: `mapSelections`, `mapPrice`, `buildProducts`, `mapAvailability`, `buildName`, `sortOrder`, `mapLink`, `parseSource`, `joinPath` and `mapProducts`, plus the `defaultAdType` value set to `CampaignType.Campaign`. Kotlin compiles companion members onto a nested `Companion` instance. From Java, each call therefore reads `Tracker.Companion.mapLink(...)`, and the default ad type is only reachable through `getDefaultAdType()`. That is why Java callers find these awkward.

I am marking each helper `@JvmStatic`, so the compiler also emits a static method on `Tracker` itself. For `defaultAdType` I am using `@JvmField`, so it becomes a public static field. Moving the helpers to top-level functions would also give Java statics, but on a generated file class, and every Kotlin call site written as `Tracker.mapX` would have to change. Keeping them in the companion and annotating them leaves Kotlin source untouched. The bodies do not change at all, so what each helper returns stays exactly as its KDoc describes.

There is one compatibility catch. `@JvmStatic` keeps the `Companion` method, but `@JvmField` removes the `getDefaultAdType()` getter. Any Java code that calls `Tracker.Companion.getDefaultAdType()` today breaks and has to read the field instead, so I need to search for such callers. `@JvmField` is allowed here because the property is a public `val` with no custom getter and is not `const`. `sortOrder` and `parseSource` rely on inferred return types. That is fine for `@JvmStatic`, but Java callers will see whatever type is inferred: `parseSource` is probably a nullable `CampaignType`, since it can return null. I should confirm both are what Java code expects.

Separately, the configuration in `Tracker` picks `LogLevel.NONE` for release builds and `LogLevel.DEBUG` otherwise. Other parts of the analytics code compare against `LogLevel2`, and they are moving to `GlycerinLogLevel`. Having both `LogLevel` and `LogLevel2` names around is probably the source of confusion, so `Tracker` should reference `GlycerinLogLevel.NONE` and `GlycerinLogLevel.DEBUG` to match `EventSender` and `EnvelopeUploader`. The release/non-release choice itself stays the same. I still need to check that `Configuration.logLevel` is typed with the same enum and that no other references to the old names remain.

Tests should pin down the Java surface. A small Java test should call `Tracker.mapAvailability`, `Tracker.parseSource`, `Tracker.joinPath` and the other helpers statically, and read `Tracker.defaultAdType`, so that dropping an annotation fails compilation. The existing Kotlin behaviour checks should keep passing unchanged, for example:
- `parseSource` returns `CampaignType.Ad` for "AD" and "Ad", and null for other input.
- `joinPath` returns null when `left` is null.
- `mapLink` turns a null link into a primary link with an empty value.